Image addresses for provider avatars in the private doctor list, and in many other screens, are built from a host prefix typed into each file. The prefixes are not even the same everywhere. Pointing the app at another server means editing every screen. All image URLs should follow the app's one configured server address.

In getView, PrivateDoctorAdapter loads the provider picture into holder.icon with setImageUrl. The URL is a fixed host string plus getYProvider().getPicture(). The same pattern appears in PrivateOverAdapter, PrivateAfterAdapter, the order adapters, the service adapters and several activities. Worse, some of them use a slightly different host than others, so a server move or test deployment breaks images unevenly. I could add a constant local to the adapter package, but HttpUtil in the http package is where the server address for requests belongs. ProviderInfoActivity also builds a request URL from that same base. So I import HttpUtil and prefix with HttpUtil.SERVER everywhere.

Picture paths probably start with a slash, so SERVER needs a look to confirm it carries no trailing slash, or URLs will double it. A null picture still produces a URL ending in "null", and the default ic_provider image still covers failures. A test should check that the adapter's image URL equals HttpUtil.SERVER followed by the picture path.